Many test classes repeat the same three-step boilerplate to bring up a quiet test server: build a Main with a discarded PrintStream, load it, then start it. The setup should live in one shared place, so tests stay short and any future change to the bootstrap is made only once.

Each server-backed test builds its host the same way today. It constructs a Main over a PrintStream wrapping a throwaway ByteArrayOutputStream with false as the second argument, calls load(), then startServer(1). BackpackWearTest does this in its @BeforeAll. So do KeyLockTest, ShopTradeTest, TerritoryEventsTest, TradeChestTest, MobLoadTest and others, either in setup or inline in a test method. Since the sequence is identical everywhere, I'll put it in a helper in com.alvidor: a server(int) factory that returns the started Main. Callers still reach level through the returned Main exactly as before. Passing the count keeps the 1 at each call site.

Every caller then drops its now-unused java.io imports and imports the helper. Behaviour shouldn't change, because the helper runs the same constructor, load and startServer in the same order. The existing tests passing unchanged is the check I need, and no new test is required. I'll also look for any remaining files that still inline this setup.